Titles and channel names in the app show the provider's raw naming clutter. Channels carry a country prefix like "UK: Loop News HD", and movies and series carry a year suffix like "The Quiet Harbour (2019)". Names should show cleanly, as "Loop News HD" and "The Quiet Harbour", everywhere they appear: tiles, guide, person pages, search and recents.

The title-pages test scrolls down to the More Like This row until a tile reads "Islands Apart (2021)". It then checks that the narrator's person page lists that text under "TV Shows". These checks depend on the raw catalog name still holding the year. Once the app shows names cleanly, "Islands Apart" is what appears, so both waits have to look for that instead. The DPAD_DOWN loop stops only when the text is found. If I left the old text, it would keep pressing down until it timed out.

The same cleaning reaches channels, so the guide, recents, catch-up and browse tests drop "UK: " as well. The test should pin that the cleaned title shows both on the tile and on the person page. Because the waits test for membership in the screen's texts, the bare name is what must match.